When an observation is deposited in early January with a date picked from late December, the upload stamps it with the current year. The observation then lands almost a year in the future. A date whose month is later than the current month should belong to last year, so the record is correct.

The deposit code builds its date from calendar.get(Calendar.YEAR) plus the month and day taken from dateText. Positions 6-7 hold the month and 3-4 hold the day, as in "Le 05/03 à 14h". The year always comes from today's calendar. The picker only offers recent days, so a December day chosen in January gets this year's number, which is wrong.

I fix it where year is computed. I parse dateText.substring(6, 8) as the month and compare it with calendar.get(Calendar.MONTH) + 1, because Calendar months start at zero. If the chosen month is greater, I subtract one from the year. This keeps the fix to a single expression and leaves the datet and day assembly unchanged. Inferring the year from the month this way assumes the picker never reaches back a full year, which probably holds for a recent-observation form. Equal months stay in the current year.

A test should fix the clock in January, pick a December date, and check that the uploaded date carries the previous year. A second case should show that a same-month date keeps the current year.